The update-check screen's startup effect class depends on placeholder types imported from an "unnamed" package: Continuation, CoroutineScope, SuspendLambda2, CoroutineIntrinsics2 and others. These are not the real Kotlin coroutine runtime types, so the class does not fit in with the rest of the coroutine code and cannot be built against the standard libraries. It should use the genuine Kotlin and kotlinx.coroutines types. Its behaviour stays the same: when launched, it forwards Initialize to the view model. Its doc comment should also name the route it belongs to.

CheckUpdateInitializer is a suspend lambda. Its invokeSuspend reads the coroutine-suspended marker, rethrows a failed result through ResultKt.throwOnFailure, and then calls viewModel.handleIntent with UpdateEvent.Initialize.INSTANCE. All of that logic is fine. The problem is where it gets its types: every one comes from an "unnamed" package, including a SuspendLambda2 base class and a CoroutineIntrinsics2 helper. The DebugMetadata annotation already points at the real CheckUpdateScreenKt$CheckUpdateRoute$1$1 lambda, so this class is clearly meant to be a normal Kotlin suspend lambda.

I'll switch the imports to the real types. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED. I considered keeping thin local wrappers with the old names, but that would keep a parallel runtime alive for no benefit. The real SuspendLambda base is what kotlinx.coroutines expects when it launches the body.

Other things need checking. The constructor's super call, along with create and invoke, must match SuspendLambda's signatures. The arity argument and the (Object, Continuation) create method probably need a look. Any other class importing the "unnamed" types has to move in the same way, or those placeholder classes can't be deleted. A test should launch the initializer and confirm that handleIntent receives Initialize exactly once and that the result is Unit. It should also confirm that a failure Result passed to invokeSuspend is rethrown and that Initialize is not sent in that case.